In an open group chat room, choosing "leave" from the options menu has no test showing that it tells the server which room to leave. Job 52 should be covered: selecting leave must send a leave request for this room's chat id, so users actually leave the room.

The room-screen test class already drives ChatRoomActivity through the options menu for other jobs. For example, the information item starts MultiChatRoomInformationActivity with request code 109 and chatId 555. It checks outgoing HTTP through the http queue and HttpSent helpers. Leaving a room is job 52, and it is the one menu action here without a check. I'll add a test that selects the menu_leave_chat_room item through a RoboMenuItem. It then takes the next request to "chat/leave" and asserts that its chatId parameter is "555", the same room id the other tests use.

The activity's handler for that item probably still needs a look, or a change, so that it sends the request with the room's id and not some other value. I'll also update the class comment to list job 52. The test only pins down the endpoint and the chatId. What the screen does after the server replies is left untested here.